The local holding the stack to be moved into the furnace is named `cursorStack`, yet for a hotbar-swap click it holds an inventory slot's stack, not the cursor's. That misleads anyone reading or extending the smeltability check. Give it a name that fits every click type.

In this mixin, the code checks a click aimed at a furnace screen handler. It picks a stack and returns early, letting the click through, when that stack is empty or when `discerning_furnace$callIsSmeltable` accepts it. The stack comes from one of two places. For `class_1713.field_7791`, the code reads the player inventory at index `button` via `method_5438`. The other action types use `method_34255` on the handler. Calling the variable `cursorStack` describes only the second source, so a reader could think the swap case checks the cursor when it checks the inventory slot.

I'm only renaming the local to `movingStack`, since in every case it is the stack about to be moved. I'll update both uses in the empty check and the smeltable call. The condition, the early return and the ternary stay exactly as they are, so behaviour doesn't change. I won't add new tests. Existing coverage of swap and cursor clicks should pass unchanged.